In ContactMainActivity.onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain that -1 means "OK". Readers should be able to see the intent at a glance, without that note, as in the other activities cleaned up alongside it.

Today onActivityResult calls super, then tests resultCode == -1 and requestCode against authRequestCode or contactRequestCode. On a match it clears isCompanyApproved, userType and companyStatus before reloading. The first half of the comment exists only to say that -1 is RESULT_OK. The condition is correct, but the literal hides its meaning. The fix is to compare against RESULT_OK directly. The activity extends BaseActivity, which is probably an Activity subclass, so the constant should resolve without a qualifier. The same cleanup is happening in LEDAppointmentActivity and in DoctorInfoActivity, where a bare -1 becomes MATCH_PARENT.

I keep the second half of the comment, because it explains why the permission state is cleared before the reload, and that is still useful. Behaviour does not change at all: RESULT_OK equals -1, so the branch fires for the same inputs. Any test only needs to confirm that an OK result for either request code still resets the three fields, and that a cancelled result leaves them as they are.